RollingViewPager still points at the old bridge type, the old network-state checker, and a `currentHolder` property. Those have moved or been renamed, so the widget no longer builds. It needs to use the current APIs and keep its auto-rolling behaviour exactly as it is.

In the rolling check, RollingViewPager returns false when currentRollingMode is 0 or canAdvance() fails. Otherwise it rolls only when there is a current holder and either that holder is not a NestedHolderMarker, or the default network state is 0. Today it reads the holder through a `currentHolder` property and the network state through NetworkStateChecker.instance. It also imports FragmentBridge. Those APIs are being replaced: the bridge is now PresenterContext, network state comes from NetworkSettings.getInstance(), and the holder is fetched with getCurrentHolder().

To keep the change small, I alias the PresenterContext import as FragmentBridge, so the existing uses of FragmentBridge in this file stay as they are. Renaming every use would be cleaner but would touch much more code. The holder and network calls I change in place.

The condition itself must not change: null holder, nested holder with state 0, nested holder with any other state, and non-nested holder all behave as before. A test should pin down those four cases. I still need to check that NetworkSettings.getDefaultNetworkState() returns the same values the old checker did.